The Kotlin object maps, including the one for CollectionScreenInitData, no longer match the ObjectMap contract. They override currentVersion and fieldsParameter as properties and take their own model type in clone, equals, hashCode, write and both read methods. The contract probably declares getter methods and wider parameter types instead, so these classes fail to override it and the build breaks. Each map should satisfy the contract again and keep its behaviour exactly: the same version number, fields parameter, parcel layout, JSON handling, copying and equality.

CollectionScreenInitDataObjectMap implements ObjectMap<CollectionScreenInitData>. Its version (-882738042) and fields parameter (null) are Kotlin property overrides. Every other member takes CollectionScreenInitData directly. clone copies collectionId and gives the copy its own HashMap for extendParams. equals compares collectionId, the map by entries, hideNavigation and isPopup. hashCode folds the same fields in with a multiplier of 31. write and the parcel read handle collectionId, extendParams, hideNavigation and isPopup in that order. The JSON read dispatches on fieldName.

The maps for ContentCount, PlayerSubtitlesState and DescriptorSkip have the same mismatch, so the cause is the shape of ObjectMap, not this class. As far as the other maps show, the contract wants getCurrentVersion() and getFieldsParameter() as methods. It wants Any for the object in clone, write and both reads. It wants BaseValue for hashCode and for the first argument of equals, and Any for the second. It still returns the concrete type from clone. I still need to check the interface to confirm that. Kotlin will not accept a narrower parameter as an override, and a property only overrides a property, so the current signatures cannot satisfy it.

I could make the interface generic in those positions again. That would mean changing a shared contract that other implementations, probably including Java ones, already rely on. Instead I fit each Kotlin map to the contract. Each member takes the declared wider type. Its first statement is an `as` cast to the model type, and Kotlin's smart cast lets the existing body stay untouched. This keeps every field access, the parcel order and the JSON field names as they are. The version and fields parameter become single-expression getter overrides that return the same values. This map now needs the BaseValue import.

A few cases need care. The cast throws ClassCastException if a caller passes the wrong type. In equals it also throws rather than returning false when src2 is some other type, so I should check how callers use equals before relying on it. clone must still hand back a map independent of the source, so later puts on one object do not appear in the other. A null extendParams must still add 0 to the hash, matching the equality check. The parcel read must still mirror write field for field.

The other Kotlin maps change the same way, and any still not converted need a search so the whole module compiles. Tests should check the following. getCurrentVersion returns -882738042 and getFieldsParameter returns null. A write-then-read parcel round trip keeps all four fields. A clone is equal, has the same hash, and does not share its map with the source. Two objects whose maps hold the same pairs in a different insertion order are equal and hash alike. The JSON read still fills extendParams.